When the test directory starts from the command line, it prints the login module options. The backup and observer path options are printed separately from the rest. I want them to be part of the same option set, printed once each in the same key="value" form, so the block can be copied as a complete, consistent configuration.

At the moment, main iterates directory.ldapOptions() and prints each entry as key="value". It then writes LDAP_BackupPath and LDAP_ObserverPath with two separate println calls that repeat the quoting by hand. If ldapOptions() ever returned either of those keys, the output would list it twice with conflicting values. I will take the options into a local Map, put both path entries into it as strings built from stores.toAbsolutePath(), and print everything with one forEach. Any existing value for those keys is then replaced, and the formatting lives in one place.

This relies on ldapOptions() returning a mutable map. An immutable one would make put throw. If it hands out the directory's internal map, these entries would leak into its state. I still need to check that it builds a fresh, mutable map; if not, I will copy it first. The two paths may now print in a different position depending on the map's ordering. A test should check that each key appears exactly once with its quoted value.